The loop that fills the inventory list from the server's JSON response in the empty-bottle inventory screen names its per-row object `item2`. The "2" suggests a second object that does not exist, so the name misleads anyone reading or editing the mapping of keys to list fields. The credit-goods inventory screen uses the same loop and has the same naming. I'd like the per-row variable in both screens to have a plain, accurate name. The change is for readability only: the rows, the fields filled, and the handling of missing keys must stay exactly as they are.

In `EmpryBottleInventoryModifyActivity`, the response handler clears `mSalesSearchListData` and loops over `items`. On each pass it casts the entry to a `JSONObject` called `item2` and builds a `SalesSearchListInfo`. It sets three column labels, then copies PRODID, PRODNAME, VOL, USECLS and BONUNIT. After that it copies the W_, J_ and GAP_ groups of four keys each, and finally adds the row. The comment says every key must be present. A missing key throws and stops the loop, and the rows already added stay in the list.

The only problem is the name. `item2` suggests there is an `item` or `item1` nearby, and a reader may go looking for it or wonder which object is meant. I'll rename it to `item` in the declaration and at every `getString` call. Because the name is local to the loop body, nothing outside the loop is affected. Before finishing, I still need to check that no other `item` variable is in scope in the enclosing method, because that would cause a clash or shadowing. I don't want to rename `info` or restructure the mapping at the same time. Keeping the change to a single name keeps the review trivial and the behaviour clearly the same.

`CreditGoodsInventoryModifyActivity` uses the same pattern. It applies `item2` in both branches of the `strPRODTYPE.equals("")` check and in the four result setters (Y_INVENTORY, IP, CHUL, T_INVENTORY). I'll rename it there as well so the two screens stay consistent. In both files, every use of the old name has to change. If one is missed, the code won't compile, so the compiler catches any leftover. Other activities that parse these lists probably use the same pattern and may deserve the same cleanup, but I'll leave them for a separate look.

There is no new behaviour to test. The useful check is that the behaviour is unchanged. With a response where every key is present, each screen should produce the same number of rows with the same field values as before. With a response where a later entry is missing one key, such as GAP_INVENTORY, the list should still hold the rows that came before that entry. A successful build together with those two cases is enough to show the rename is behaviour-neutral.